In the playlist manager service, a few local names make the code hard to read. In the expand action, a boolean called `savePlaylist` has the same name as the `savePlaylist(...)` method it guards, so `if (savePlaylist) savePlaylist(...)` reads like a typo. The expanded result is held in a generic `returnValue`, though nothing is returned from there. The preferences handle is called `javaPrefs` for no clear reason. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same preference keys, same status transitions, same broadcasts, same save decision.

I want to rename locals in three places and leave everything else alone. The static `readStatus` gets a SharedPreferences object under the playlist-manager name. If the "STATUS" key exists, it turns the stored string back into a `PlaylistStatus` with `valueOf`. The instance `setStatus` opens the same preferences, takes an editor and puts the status name under "STATUS". Both methods call the handle `javaPrefs`. The "java" prefix tells the reader nothing, so I'll call it `prefs` in both. The file name string, the key and the null checks stay exactly as they are.

The expand branch is the main reason for this work. It reads the "SAVE_AFTER_EXPANDING" extra into a local boolean named `savePlaylist`. It clears that boolean when the filename is empty. At the end it does `if (savePlaylist) savePlaylist(returnValue, filename)`. Java allows this, because a local variable and a method live in separate namespaces. Still, it reads badly. The comment just above the filename check says "savePlaylist then reports ERROR_SAVING", and right now a reader can't tell whether that means the flag or the method. If I rename the flag to `saveAfterExpanding`, it matches the intent extra it comes from, and the comment clearly points at the method. I'll keep the comment's wording as it is.

Next is the result of the expander. It starts as `returnValue = null`, is set to null again on the early-cancel path, gets the built playlist from `playlistExpander.addTracks(...).build()`, is tested for null before the EXPANDED status is set, is assigned to `playlist`, and is passed to `savePlaylist`. No method returns it. The name was probably copied from `readStatus`, where `returnValue` really is returned. `expandedPlaylist` says what the variable holds. I'll leave the `returnValue` in `readStatus` alone, because there it's correct.

I considered smaller options. Renaming only the boolean would fix the worst clash. Renaming the method `savePlaylist` instead would touch every caller, and it might be called from elsewhere in the project. That would need checking, and it isn't the problem here. Renaming locals stays inside single method bodies, so nothing outside this file can break. I also won't use the rename to change behaviour. A null filename still leaves saving on, and `valueOf` in `readStatus` can still throw on an unexpected stored string. The existing comments describe both cases, and neither is in scope for this change.

For edge cases, the one thing to watch is that I catch every use of each renamed name in its scope. The expand block uses the result in six places: the declaration, the cancel reset, the builder assignment, the null check, the assignment to `playlist` and the save call. If I miss one, the file won't compile, or it will silently refer to something else. For the boolean, that something else is a real risk, because `savePlaylist` is also the method name. I need to confirm that no leftover `savePlaylist` is used as a value. The cancel paths, the error broadcast and the "else if (!cancelled)" branch only read or reset these variables, so they keep the same flow under the new names.

A test can't tell a rename apart from the old code, so the useful tests pin down existing behaviour. After `setStatus`, `readStatus` should return the same constant. With SAVE_AFTER_EXPANDING true and a non-empty filename, an expand should broadcast and then save. With an empty filename, it should broadcast but not save. A cancelled expand should end in CANCELLED_EXPANDING with an error broadcast. If these pass before and after the change, the cleanup is confirmed to be behaviour-neutral.